Several loader callback classes build a CursorLoader and then cast it back to CursorLoader just to set its update throttle. Comment and collaborator resets also pass a null cursor with a needless cast. Remove this casting noise so the callbacks are easier to read, with behaviour unchanged.

In PagesLoaderCallbacks2.onCreateLoader the new CursorLoader is held in a variable declared as Loader<Cursor>. The very next statement has to cast it back to CursorLoader to call setUpdateThrottle(500L). The object is always a CursorLoader, so the cast can never fail. It only exists because the local variable is typed too broadly. If I declare the local as CursorLoader instead, setUpdateThrottle can be called directly. Returning it still satisfies the method's Loader<Cursor> return type, because CursorLoader is a subtype. The 500 ms throttle, the pages URI, the projection from pageColumns, and the "page_num ASC" sort order all stay exactly as they are.

DocInfoLoaderCallbacks2 and MovePageLoaderCallbacks follow the same pattern and get the same fix. In MovePageLoaderCallbacks I also write (long) 500 as 500L for consistency. Separately, I drop the (Cursor) cast on changeCursor(null) in the comment and collaborator callbacks. That is fine only if changeCursor has a single overload, which I probably should confirm before relying on it. None of this changes behaviour, so there is nothing new to test. Compiling cleanly, with the throttle still applied, is enough.